The shared form text field builds its default keyboard options, its width modifier and its font weight through unclear helpers such as `s_2.a.c()`, `e_2.b(modifier, d_2.a.d())` and `x_2.s.e()`, imported from packages named M0, N0 and P2. Nobody can tell what the field does by reading it. It should use plain, readable Compose calls and keep the same look and behaviour.

`BasicFormTextField` wraps `BasicTextField` with a fixed text style so every form field looks the same. Three values come from opaque helpers: the default `KeyboardOptions` capitalization, the modifier passed in, and the `fontWeight`. The helper names say nothing. From how they are used, I read them as sentence capitalization, making the caller's modifier fill the maximum width, and a normal weight. That reading is an inference. I plan to write those meanings out with the standard APIs: `KeyboardCapitalization.Sentences`, `modifier.fillMaxWidth()` and `FontWeight.Normal`. Then the odd imports can go. The rest of the text style stays as it is: `FormTextColor`, 16.sp and `FormPlatformTextStyle`.

The main risk is the modifier. `e_2.b(modifier, ...)` probably chains the fill-width step after the caller's modifier, so `modifier.fillMaxWidth()` should keep that order. I still need to confirm this so callers that set padding or width see no change. The sibling form composables use similar helpers, so `FixedTextField` and `FieldContainer` should get the same treatment for consistency. A test should check three things: the field spans its parent's width, the default keyboard capitalizes sentences, and the text renders at normal weight and 16.sp.